RealmManager's database setup and open-check call Realm through unclear single-letter methods (a(), b(), n(), j()) that probably do not match the public Realm API and are hard to read. They should use Realm's named methods while opening the same "smartlock-realm.realm" file with the same settings.

Today the configuration builder chains .a("smartlock-realm.realm"), encryptionKey(createKey()), schemaVersion(DB_VERSION), a bare .a(), modules(Realm.n(), new SmartLockLibraryModule()) and .b(). checkForOpenRealm tests mRealm.j(). From position and arguments I read these as name, deleteRealmIfMigrationNeeded, getDefaultModule, build and isClosed. The bare .a() matters most: a sibling RealmManager's builder has the same bare .a() just before modules(...) and build(), which supports reading it as deleteRealmIfMigrationNeeded. I keep that call as it is, so a schema bump still wipes the file, as it does now.

The file name, key source, schema version and module list must stay exactly the same. The existing comment says the key has to come out the same on every launch, or the existing file will not open. The other RealmManager classes and both BaseDao classes get the same renaming to Realm's named methods. A test should check that the built configuration's name, schema version and modules are unchanged. It should also check that checkForOpenRealm logs its error when mRealm is null or closed.